The use cases reach preference and repository flows through two different styles, properties in some places and getter functions in others. That style follows whatever each source happens to expose, so call sites are inconsistent. Network results also carry nullable payload types that callers must unwrap. The task is to align the use cases with the reshaped preference, repository and network APIs so that types are explicit and consistent.

Right now MainRentUseCase reads kickSharingActiveObjectIdFlow as a property on userPreferences, and its type is only inferred. It also reads isPushNotificationsDeeplinkStart as a property and takes first() before clearing the flag. The preferences API is becoming function-based, so both call sites have to become calls: getKickSharingActiveObjectIdFlow() and isPushNotificationsDeeplinkStart(). I'm also declaring the property as Flow<Long> so its type no longer depends on inference. getCompaniesWithFilter passes through rentalRepository.loadCompanies, which now probably returns a non-null CompaniesResponse. The declared type should drop the nullable payload to match, and the same applies to changeRegion elsewhere.

The map-button repository goes the opposite way, from getters to properties, so RegionsUseCase and MapButtonsSettingsUseCase switch to property access. The read-then-clear behavior in isPushesDeeplinkStartWithReset must stay exactly as it is: return the flag as read, and clear it even when it was false. A test should pin that down. Callers that null-checked the company payload probably need a look.